The phrase and sentence exams need one shared holder of question units that all the exam's view models can use, built once per retained scope. The existing ValteNex repository already loads units, searches them and sends answers, so it should serve as that holder. Today it does not match the contract the exam screens expect. Its method names differ and it uses an older API input type, so it cannot be used where that holder is required. The repository should fit that contract directly, and its behaviour should stay as it is today.

`ValteNexRepositoryImpl` currently exposes `saveDalvaZa`, `getQuestionUnits(query, page, proficiencies, …)` and `getRecommendQuestionUnits(query, page)`. `saveDalvaZa` works inside `runCatching`. It maps each studied record to an API input by finding the word question whose decoded `questionId` matches and taking its `wordId`. When no match exists, it logs a warning and drops the record. The retained component is about to construct this class directly as a `billing.QuestionUnitCache`, and `ExamViewModel` will consume it. That interface declares `loadQuestionUnits(query: String, page: Int)`, which has the same shape as `getRecommendQuestionUnits`. Its doc comment mentions search and answer submission on top, so I rename the three methods to `loadQuestionUnits`, `searchQuestionUnits` and `submitAnswer`.

I could add thin overrides that delegate to the old names, or wrap the repository in an adapter. But the component builds the repository itself as the cache, and two names for each operation would only confuse readers. The interface also turns its getters into the properties `questionUnits` and `currentQuestionUnit`. Keeping a method named `getQuestionUnits` next to a `questionUnits` property would probably read as an accessor, which is one more reason to rename the search method. Because these methods are `override`, whichever interface declares them has to change to the same names. Any other callers of the old names also still need a look. The API input type is now nested, so I import `SaveValteNexWordDalvaZaInputsApiEntity.SaveValteNexWordDalvaZaInput` in place of the standalone type. `Logger.w` gets the "ValteNexRepository" tag as its first argument.

The behaviour should not move. Records with no matching `wordId` are still skipped with a warning, and the mapping keeps using `displayedTimeMs`, `choices` and `isSkip`. A test should pin down three things. First, `submitAnswer` sends one input per matched record and leaves out unmatched ones. Second, `loadQuestionUnits` forwards `query` and `page` unchanged. Third, the repository can be used wherever a `QuestionUnitCache` is expected.